When an alarm's image address contains no '/', building its local image file crashes with an ArrayIndexOutOfBoundsException. Only a null name is handled today. An address without a slash should fail the same way and give null, so the alarm list keeps working and does not crash.

This method in JVDevAlarmAdapter splits the alarm image address on '/'. It takes the last part as the image name and the part before it as the time. From those it builds a File under AppConsts.ALARM_IMG_PATH with dguid and "_" plus the time. The catch handles only NullPointerException, which covers a null name. If the address has no '/', split gives a single element, so split.length - 2 is -1 and the index throws ArrayIndexOutOfBoundsException. Nothing here catches it, and the existing comment even admits this. The exception then probably reaches the adapter code above and crashes it.

I could check the split length before indexing. Widening the catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException is smaller, though, and it puts both bad inputs on one path that returns null. I also need to update the comment so it no longer warns about the throw. Callers probably already handle a null result from the null-name case, but that still needs a look. A test should check that "x/y/123/a.jpg" resolves to dguid_123/a.jpg, and that a name without a slash returns null without throwing.